Our view binding classes look up child views through a project-local `ViewLookup` helper instead of the standard AndroidX view binding lookup. This leaves a second, home-grown lookup path. We want every binding, starting with ChooseRatePlanBinding, to resolve its children through the AndroidX view binding library. Each binding should keep its current required views, casts and missing-view reporting, so lookup behaves the same across the app.

Right now ChooseRatePlanBinding finds mainCoordinatorLayout, topbar and usageDetailsViewPager by calling `ViewLookup.findChildViewById(rootView, ...)`. It casts each result and only builds the binding once all three are non-null. Before each lookup it sets `id`, so the exception that follows names the first missing child. The other bindings follow the same pattern, sometimes with labeled `break` blocks. DotPagerBinding calls `ViewLookup.findById` instead. I want one standard lookup, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments at each site.

I'll use the fully qualified name at each call instead of adding an import. That keeps every edit to a single line and avoids touching import blocks across many files. I'm leaving the `id` bookkeeping, the null checks and the casts alone. This includes the late `(LinearLayout) rootView` cast here and the cast-ordering notes elsewhere. The edge case to watch is that the AndroidX lookup may not match ViewLookup exactly, for example in how it handles the root or nested children. That still needs a look. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate each layout with one required child missing and assert that the exception names that child's id. It should also check that a complete layout binds every field.